Gallery ad placement reads premium status and the "setGalleryNative" value through a separate preferences singleton. Other screens are moving to the app.dialogs AppPreferences instance. The gallery observer should read from that same instance, so every screen checks premium status and ad settings in one place.

Today GalleryStateObserver already imports app.dialogs.AppPreferences and even reads MyApp.preferences into a local. Yet the actual checks, isPremium() and prefs.getString("setGalleryNative", ""), go through AppPrefs.getInstance() from app.heartbeat. So one decision rests on two preference holders. Sibling handlers like RecoveryChatsCallback, StatusStateObserver and SavedStatusStateHandler are being moved onto AppPreferences.getInstance(), and the gallery should follow so the app.heartbeat.AppPrefs import can go.

I keep the conditions exactly as they are. The order stays canShowAds, then not premium, then at least two items (size >= 2), then a non-empty native id, before the placeholder is inserted. I only swap the receiver. I still need to confirm that AppPreferences exposes getInstance(), isPremium() and a prefs field with the same backing store. If it doesn't, stored premium and ad values would read differently. A test should pin down four cases: a premium user gets no ad entry, fewer than two videos get none, and an empty "setGalleryNative" gets none, while a non-premium list of two or more with a set id gets the marker.